The family record edit screen no longer lines up with the presenter and members page it works with. Those now expose the family record, the region code data and the members page's family id as plain Kotlin properties instead of getter and setter calls. The institution lookup that builds the edit pages is now a doctor-ascription query. The edit screen has to follow these changes so it still builds its pages, shows the region picker and refreshes members after a save. The members page also needs to read the family record's member limit from the screen that hosts it.

Right now the fragment reaches into `FamilyRecordDetailPresenter` through Java-style accessors: `getFamilyRecord()` in the draft prompt, the create/edit argument bundle, `showSaveSuccess` and `getRecord()`, and `getRegionCodeData()` in `showRegionPicker`. It also calls `setFamilyId` on `FamilyRecordMembersFragment` after a save, and on setup it starts `queryInstitution()` and `queryRegionCode()`. The presenter and the members page are moving to Kotlin properties, the same way `requestParameters` and the population filter elsewhere drop their setters in favour of property assignment. So these call sites have to read `presenter.familyRecord` and `presenter.regionCodeData` and assign `familyId` directly. The behaviour stays the same. The region picker still returns silently while `regionCodeData` is null, and a non-create edit still puts the record's `familyId` into the arguments.

The setup call becomes `queryDoctorAscription()`. The comment above it says the institution result builds the pages in `showInstitution`, and the page list stays empty until then. I need to check that the doctor-ascription query still ends in `showInstitution` on this view. If it doesn't, the pager never fills. I'm leaving the comment as it is, on the assumption that the callback name is unchanged, but I still need to verify that.

The members page needs the record's member limit. I could give it its own copy of the record or pass the limit through arguments. But the record can change after a save, and the parent already owns it through the presenter. A read-only `record` getter that delegates to `presenter.familyRecord` always reflects the current state. I'm making it nullable so the child can handle the case where the parent isn't ready yet. One thing needs a look: a Kotlin property named `record` produces a JVM getter called `getRecord`, and that may clash with the existing `fun getRecord()`. Either that function goes away with its callers moved to the property, or the property needs another name or a `@JvmName`.

Tests should check three things. The pages appear once the ascription result arrives. `showSaveSuccess` passes the new `familyId` to the members fragment and refreshes it. `showRegionPicker` does nothing while the region data is null. Another test should confirm that the members page reads the member limit from the host's current record.